The login, splash and account screens, and the request classes that feed them, talk to each other through bare integer message codes such as 1, 999999, 10000005, 1000007 and 100039. Nothing says what each number means, the same numbers are repeated in several handlers and senders, and a typo in one place would quietly break a flow with no compiler help. I want these codes defined once under readable names and used everywhere, with runtime behaviour left exactly as it is today.

Right now the handler in AccountActivity switches on raw values. 1, 999999 and 10000006 all show a toast and close the progress dialog. 100039 stores the SiteSet and then asks for must-fill fields. 100127 and 100145 store the order and feedback must-fill strings. 100128 and 100146 are failures. 1000007 and 1000008 are the employe result, and 10000005 carries the logged-in User. LoginActivity and SplashActivity switch on the same numbers, and requests such as GetFeedbackMustFillListRequest send them through CommonUtil.sendMessage. Sender and receiver agree only because the digits happen to match, so changing or mistyping one fails silently.

I'll put named constants in a FusionCode class next to FusionField in the fusion package. The names follow the meaning: ERROR_NETWORK, PARSE_EXCEPTION, LOGIN_OK and LOGIN_FAIL, GET_SITE_SET_OK and GET_SITE_SET_FAIL, GET_MUST_FILL_LIST_OK and GET_MUST_FILL_LIST_FAIL, GET_FEEDBACK_MUST_FILL_OK and GET_FEEDBACK_MUST_FILL_FAIL, GET_EMPLOYE_OK and GET_EMPLOYE_FAIL, and GET_APK_OK and GET_APK_FAIL. I'll make them static final ints rather than an enum. A Message's what is an int, Java case labels need compile-time constants, and an enum would force every sender and handler to change its shape instead of just its literal.

Every constant must keep its current value. The numbers are close to each other, for example 1000007 against 10000007 or 100145 against 100146, so I need to check each one carefully. Two codes must not collide, or a switch would fail to compile with duplicate labels. Grouped labels such as the three error cases must still fall through together. The remaining request classes and handlers also need a look so that no literal is left behind. A test should assert each constant's numeric value, so that a send/receive pair stays matched.